Several parameter names in the share helper are vague or misleading. In doShareQQ the flag that picks between the authorware-detail and meeting-detail share link is called isAuthor, which reads as though it concerns the content's author rather than the content type. The platform listener callbacks name their third argument arg2 for both the error and the result map. Anyone reading or calling this code has to guess what these values are. The goal is for the names to say what each value means, with no change in behaviour. This matters because the same cleanup is under way across other utility classes.

In doShareQQ a boolean decides which share URL is built. If it is true, the link goes to the authorware-detail path. Otherwise it goes to the meeting-detail path. Either way the id passes through handleId first. The parameter is named isAuthor, but it has nothing to do with authors: it marks whether the shared item is authorware. Renaming it to isAuthorware makes the branch match the URL it chooses. The QZone listener in this method, and the listeners on plat in two later blocks, each implement onError and onComplete with a third parameter called arg2. That placeholder name hides the fact that one is a Throwable and the other is the HashMap of results.

I am only renaming things, not restructuring. Java parameter names do not affect callers, so anything that calls doShareQQ keeps working as it is. The listener parameters are local to the anonymous classes, so no interface changes. I am using t for the throwable and res for the result map. Those names are short and match what the values hold. None of the bodies read either parameter today: each just sends SHARE_FAIL or SHARE_SUCCESS through UIHandler to the callback. Nothing inside the methods has to be updated apart from the one if condition that reads the flag.

The same kind of cleanup is going into other helpers at the same time. HttpHelper's Len becomes rangeStart. The dialog helpers switch to context, text and what. DownLoadHelper's txt_url becomes url. Keeping the naming consistent across these classes is part of the goal. I still need to search for any javadoc or comments in this file that mention the old names, so they don't go stale.

Behaviour has to stay exactly the same. A useful check is a test that calls the share method with the flag both true and false and confirms the URL uses the authorware-detail or meeting-detail path. A second check would confirm that the error and completion callbacks still send SHARE_FAIL and SHARE_SUCCESS to the handler. A clean compile covers most of the rest.